The boss scale setter is named setScale2, an unclear name with a stray numeric suffix. It should be renamed to the plain name setScale so the API reads naturally. Every place that sets a boss's scale, including the custom attack conversion code, must still compile and behave the same.

PatternedBoss exposes setScale2(float), which only assigns the scale field. CustomAttackConverter calls it in two places while configuring mainBoss, next to setPositionY, setWorld and setTexture. The "2" suffix says nothing. It was probably added to avoid clashing with something at some point, but I can't tell why. I'm renaming the method to setScale in PatternedBoss and updating both call sites here. The rename is purely mechanical: the body and the float argument stay the same, so behaviour doesn't change.

The main thing to check is whether TextActor, or something above it, already declares setScale(float). If it does, this rename would override that method, and code calling setScale polymorphically would start hitting this implementation. I need to confirm that before going ahead. I also need to search the project for any other setScale2 callers, including subclasses of PatternedBoss. A test should confirm that after conversion the boss's scale equals the scale passed in.